HeroFrameLambda and the other match-card composable lambdas type their modifier parameter as o1.p_2, an unclear name. That makes these classes hard to read and to call together with ordinary Compose code. They should take and store the real Compose Modifier type.

Right now HeroFrameLambda keeps a public final o1.p_2 $modifier field, and its constructor takes the modifier as o1.p_2 next to the card, the compact flag, the base and accent colours, the insets and the changed flags. From how it is used across the match-card code, o1.p_2 is probably just the Compose Modifier under a name that tells the reader nothing. I will change the field and the constructor parameter to androidx.compose.ui.Modifier. I am not adding a wrapper or an alias, because the header code already builds its modifiers through o1.p_2 and passes them on directly.

This rename only holds if every caller agrees. So I am making the same change in MatchStatsLambda, MatchCardContentLambda, MatchHeaderContent, MatchTableContent, the casts in ActionLambda, and ScorecardHeader in the same pass. I still need to check the remaining callers that build HeroFrameLambda. I am leaving o1.f_2 and o1.m_2 alone. A compile of the module is the main check here. A simple composition test that renders the hero frame with a tagged modifier would confirm that the modifier still reaches the layout.